The profile screens don't reliably reflect what the server holds. Opening the profile editor should preselect the gender already saved for me; for example, the seeded account logged in with 15550000004 is Male. On another user's profile, following or unfollowing should change the follower count on screen as well as the button label. Following from a video page also needs to be shown to take effect, however long the request takes. These are everyday profile jobs, and the coverage should prove each one end to end.

The profile jobs test covers editing the bio and following, but nothing checks the gender spinner in the editor. I want a test that logs in as the seeded user with password4, opens the editor from ProfileActivity, and asserts that the selected item of spGender equals the string for male. It should compare against R.string.male, not a literal, so it holds across locales. If the editor does not preselect the stored gender, the app side probably needs a fix too. I still need to look at how the editor maps the server value onto the spinner.

In the follow test, the video-page step clicks ivFollow, calls AppScreens.settle(), and asserts the store flipped. That assumes the request finishes within one settle. It probably runs off the main thread, which would make the check timing-dependent. I'll use TestSession.awaitMain instead, polling until follows("u1", owner) differs from its earlier value. That waits only as long as needed, and it fails rather than passing by luck.

On the other user's profile, the test checks the store but only the button label on screen after each click, so a stale tvFollowers would go unnoticed. I'll compare the label and the count as one pair. After following, they should read unfollow and before + 1. After unfollowing, they should read follow and before. Putting both in one list shows both values when it fails. The test first resets with unfollow("u1", "u4"), so before is a known starting point. The unfollow step matters most, because a count that only ever goes up would otherwise pass. If the profile screen does not refresh its count on these clicks, it probably needs a change as well.